The level screen's view class has misleading field and parameter names that make it harder to read and maintain. The field holding the banner ad is named as if it were an ad request when it is actually the ad view. The bottom bar field carries a misspelling. The parameter of the method that sets the checked state of all buttons is called as if it controlled visibility. Please give these clear, accurate names so the code says what it does. Runtime behaviour must stay exactly the same, and no public method names should change.

The class keeps three things whose names mislead. `adRequest` holds the value returned by `advertising.createBannerAd(AdSize.SMART_BANNER)`, is typed `AdView`, and is added as a child view. Its `id` also anchors the first category row in `createButtons`, so it is a view and not a request. `buttomLayout` is the `LevelActivityBottomBar` built by `createBottomBar()`. It is a misspelling, and calling it a "layout" hides that it is a specific bar type with `leftText`, `rightText`, `clearText()` and `setVisible()`. In `setButtonsSelected(visible: Boolean)` the argument goes to `setChecked`, so "visible" is wrong. It was probably copied from the neighbouring method that really does toggle visibility.

I plan to rename the fields to `adView` and `bottomBar`, and the parameter to `selected`. Both fields are private, so every use sits inside this class. That covers the init block, the budget label update, the `clearText()` call on mode change, the `above(...)` anchors for the undo and calculate buttons, the category anchoring, the visibility toggle and `setStatusText`. No caller elsewhere can break. Renaming a Kotlin parameter can matter to callers that use named arguments. I still need to check that nothing calls `setButtonsSelected(visible = ...)`. If something does, that call site has to change too.

I am not renaming the public methods such as `setButtonsSelected` or `createbutton`, even though `createbutton` has odd casing. Changing public or widely used names grows the change for little gain and risks call sites I would have to chase. The goal is clarity with no change in behaviour, so I also leave the order of `addView` calls and the anchoring logic exactly as they are. View order affects z-ordering and layout rules, so it must not move.

No logic changes, so the value of a test is confirming that nothing shifted. The project should compile with no leftover references to the old names. A quick check of the level screen should show the same things as before: the ad at the top, category rows below it, undo and calculate buttons above the bottom bar, and the budget and status text landing in the left and right slots. Any existing test that calls `setButtonsSelected` positionally is unaffected.